When a document file cannot be written during migration, the document loaders print a stack trace and carry on. They return a map that can list paths for files that were never written. If config.properties cannot be read, the paths silently start with "null". The migration then records file paths that point at nothing, and nobody notices until later. Write failures and a missing configuration should stop the batch with an IOException that reaches the caller, and any returned map should only hold paths for files that really exist on disk.

Each loader (yearlyDocsToDirectory, quarterlyDocsToDirectory, otherDocsToDirectory, LegalDocsToDirectory and the four performance ones) wraps its whole body in a catch of Exception that only calls printStackTrace. It then returns whatever fileMap holds. The write helper makes this worse. It puts folder + file into fileMap before opening the FileOutputStream, so a failed write still leaves an entry for that id. getDirectory has its own quiet failure: when config.properties cannot be loaded, it prints the IOException and leaves rootFolder null. Every directory then starts with "null", exactly as the field's comment admits.

The cause is one broad catch that treats an I/O failure the same as any other problem. I don't want to drop the try blocks entirely. Migrate relies on a failed read, for example DocumentService returning null and the later clear throwing, giving an empty map so the rows are migrated without paths. That is a RuntimeException. So I narrow each catch to RuntimeException and let IOException escape. Each loader then declares throws IOException, and so does getDirectory. Inside getDirectory I rethrow the config IOException instead of printing it. rootFolder still stays null, but the exception now propagates, and the next call tries the load again. I update the field comment so it says getDirectory throws, rather than describing the "null" prefix.

In the write helper, I move the fileMap.put after the try-with-resources block. An entry then exists only once the content has been written and the stream closed. I could instead catch the write failure and skip the entry, but that still returns a partial map and hides the failure. The point is that a failed write stops the batch. Documents with null content still write nothing and get no entry. Their totalFile decrement stays as it is.

Edge cases: quarterlyDocsToDirectory never clears its list, and that is unchanged. A null list from the service still ends up in the RuntimeException catch. A failure that happens partway through a loader now throws rather than returning the earlier entries. Some files may already be on disk without the caller ever getting their paths, which is acceptable because the batch is aborted anyway. A root that is a file rather than a folder should surface as an IOException when the output stream is opened, probably a FileNotFoundException.

Callers have to change. Migrate calls these loaders directly, so whatever method holds those calls needs to declare or handle IOException. Its comment above LegalDocsToDirectory should say that a failed read is still swallowed but a failed write now throws. Any other caller of getDirectory or the package-private performance loaders also needs a look for the new checked exception.

For tests, the existing directory-layout test only needs throws Exception, now that getDirectory declares IOException. The main new test should seed one row with content in each source table: yearly, quarterly, other, legal and the four performance tables. It should replace the configured root with a plain file so nothing can be created under it. Then it asserts that each of the eight loaders throws IOException instead of returning a map. The databases should be reset before each test so the seeded rows don't leak into the others, and the file standing in for the root should be deleted afterward.